In the decimal-places validation of CurrencyWithISO, one comment says the accepted range is -17 to 17 and also says these are "the same numbers as DECIMAL_MAX_LIMIT and DECIMAL_MIN_LIMIT". The second part only repeats what the check states and will go stale if the constants change. The comment should state the range plainly and stay short.

The validation first rejects a null decimalPlaces or one equal to Integer.MIN_VALUE with CURRENCY_PARAMS_CAST_ERROR. It then throws DECIMAL_VALUE_LIMIT_EXCEED when decimalPlaces is greater than DECIMAL_MAX_LIMIT or less than DECIMAL_MIN_LIMIT. Because both comparisons are strict, the bounds themselves are accepted. The comment above that check notes the -17 to 17 range and then says these match the two constants. That only restates what the condition already shows, and it couples the comment to the constant values in a way that probably won't be kept in sync if they change.

I'm trimming the comment to say only that the accepted range is -17 to 17. I'm not removing it entirely, because the concrete numbers help readers who don't jump to the constants. I'm also not rewording the condition, since it is correct. This is a comment-only change, so runtime behavior stays the same and no test needs to change.